The code has opaque names and magic numbers that make it hard to read. Checkbox listener parameters are called `b`, an id parameter is called `l`, and API-level checks compare against bare integers like 19 and 10. Readers should be able to tell at a glance what a value means and which Android release a check targets. Behaviour must not change.

In the background preference, the checkbox listener's `onCheckedChanged` takes a boolean named `b`. It uses `b` to disable the label, name and picker button, and to reset `mCurrentValue` to `mDefaultValue` when the box is checked. I rename it `isChecked` so those conditions read plainly. The picker branch tests `Build.VERSION.SDK_INT >= 19`. I compare against `Build.VERSION_CODES.KITKAT` instead, which has the same value, so the comparison is identical. The request code 19 passed to `startActivityForResult` is a separate value that whatever handles the result probably matches on, so I leave it alone. Also replacing it with the constant would tie two unrelated meanings together.

The same cleanup applies elsewhere. The other checkbox listeners get `isChecked`, and `SDK_INT > 10` becomes `GINGERBREAD_MR1`. A redundant nested `Math.round` goes, and loop and constructor parameters are renamed to match their fields. None of this should change behaviour. A quick check is that toggling the default box still disables the picker and still resets the value to the default.